The static counter fields in zzs and similar classes carry names like `access001` and `write`. These read as accessors or I/O operations, but they are only int state that a few arithmetic steps update. Rename them consistently across the package so the names say what the fields are and readers stop being misled.

In zzs, `access001` starts at 0 and `write` starts at 1. After the `zzf` service call, `execute` adds 115 to `write` and stores that sum modulo 128 into `access001`. It throws null when the sum is odd. The names are unclear and collide with common method vocabulary. Sibling classes reuse the same names, sometimes with different initial values, alongside `read` and `RemoteActionCompatParcelizer`. I want one scheme everywhere: `access001` becomes `flowCounterC`, `write` becomes `flowCounterE`, `read` becomes `flowCounterD`, and `RemoteActionCompatParcelizer` becomes `flowCounterA`.

The fields are private static, so every reference sits inside its own class, and each class has to be edited as a whole. I am keeping each class's initial values, the added constants, the modulo 128, and the parity branches exactly as they are. That includes the `throw null` path in zzs, because the goal is a pure rename. I am also not unifying or removing these fields, since that would change behaviour. A test should check that zzs still throws on the odd path and that the zzdh and zad results are unchanged.